The account screens (register, change phone, change password, reset password, WeChat bind) decide locally whether the typed SMS code is right. They compare it with the code echoed back by the send-code response. The server should be the only judge of the code, and its "验证码错误" error should still reach the user.

Right now RegisterFragment keeps a `code` field that it fills from `codeResult.result.code` when the send-code call succeeds. On `tv_next` it compares that field with `et_code`. On a mismatch it shows "验证码错误" and never calls `registTask()`. So registration depends on the send-code response returning the code at all. If it doesn't, `code` stays empty and every typed code is rejected. The same pattern appears in ModifyPhoneActivity, ModifyPwdActivity, ResetPwdActivity and WXBindMsgActivity, so I'll remove it from all of them rather than patch one screen.

I'll drop the field and the local comparison. `tv_next` will simply clear the reminder and call `registTask()`. I still need to confirm that `registTask` sends the typed `et_code` text. In WXBindMsgActivity the params currently pass the stored `code`, so that has to become `et_code.getText().toString()`. The server's rejection probably has to show "验证码错误" on `tv_code_line` through the task's error path, which also needs a look. Because that error now arrives asynchronously, the tests should wait with `runUntil` for the message instead of asserting it right after the tap.